Hilt entry points are failing to build once Hilt is processed without its Gradle bytecode transform. The room role-card top fragment, like the other fragments and dialogs, must still compile and get its injection and view models, keeping its current base fragment behaviour.

RoleCardTopFragment carries a bare @AndroidEntryPoint and extends Hilt_RoleCardTopFragment. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without the plugin, Hilt has no way to know what the generated Hilt_RoleCardTopFragment should extend, so the build fails. The fix is to name the real base class in the annotation, which here is BaseFragment from common_base, and import it. That class supplies the layoutId the fragment overrides, and the new RoleCardFragment uses the same base.

I could instead keep relying on the plugin transform, but this change goes the other way project-wide. Every entry point has to switch: ItemMyFragment, the dialog popups with BaseDialogFragment, and several game fragments. Some of those use the app's own com.aldetix.jingtu.common.base.BaseFragment, so each annotation must match the class it truly extended, not a uniform choice. A wrong value would silently change the superclass. The check is a clean compile, and then confirming that the fragment still gets its activity-scoped view models and injected members when RoleCardFragment adds it as a child.